Calling post on JsonRequestClient sends the request as a GET, so servers that expect a POST body reject it or misread it. A post call should go out as a real POST and still hand the server's result back through the JsonCallback as before.

Non-get requests in execute2 pick a helper based on isReverse. When isReverse is true they call HttpRequestHelper.post2, otherwise HttpRequestHelper.get2. dispatch always passes isReverse as false, so every non-get request, including those from post, ends up in get2 and goes out as a GET. The comment in dispatch even says only the get and get2 paths are reached, which is the bug written down. The cleanest fix is to swap the two helpers so the normal path uses post2 and the reverse path uses get2, and to make the comment name post2. I prefer that to hard-coding true in dispatch, because the flag name then keeps its plain meaning. Any other callers of execute2 that pass true will now get get2, so I still need to check whether such callers exist.

A test should post through JsonRequestClient to a backend route that echoes the request method, pump the main looper until the callback fires, and assert that the method is exactly "POST".